The payment repository does not build against the package DAO. Its database loaders use old query names and expect non-null list streams, but the DAO's observe queries declare nullable lists. The DAO's declared types should match what the repository and view models consume, so caching works again.

Right now `PackageDao` declares `observePackagePlans`, `observePackages` and `observePackageUsers` as returning `LiveData<List<…>?>`. In `PaymentRepository`, each `loadFromDb` override promises a `LiveData<List<…>>` but calls `getPackages`, `getPackageUsers` and `getPackagePlans`. Those names no longer match the DAO's `observe…` queries. Even with the names fixed, `LiveData<List<X>?>` does not satisfy `LiveData<List<X>>`, because `LiveData` is invariant. I could cast in the repository or make `loadFromDb` nullable, but that pushes the nullability into every `Resource` consumer.

A Room query that returns a list emits an empty list when no rows match, not null, so the `?` on these list types adds nothing. I will drop it from the DAO signatures and point the loaders at the observe methods. The player view model's `Resource<List<…>?>` fields follow the same pattern, and other callers of these DAO methods still need a look. A test should check that each loader emits an empty list, not null, when its table has no matching rows.